PhoneReservationAnalyticsInteractor_Factory is written against the short, unclear type names `k.c.d`, `n.a.a` and `m.b.w.a`. Nobody reading or calling it can tell that it is a Dagger factory, that its inputs are injection providers, or that the third dependency is an RxJava composite disposable. It should be written in terms of Dagger's `Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`, the same as the other analytics interactor factories. Its behaviour must not change: each `get()` builds a fresh interactor, `create` only stores providers, and `newInstance` skips them.

Right now the factory implements `d<PhoneReservationAnalyticsInteractor>`. It keeps three fields typed `a<…>` for SeltadorAnalytics, CampaignRepository and `m.b.w.a`, and it exposes a constructor, a static `create`, `get()` and a static `newInstance`. The logic is plain. `get()` reads all three providers every time it is called and passes the values to `newInstance`. `create` forwards to the constructor. `newInstance` calls the interactor constructor directly. None of that is wrong. The problem is the names. `d`, `a` and `m.b.w.a` are opaque, so the class can't be read, searched or checked against the injection library it plainly belongs to. The comment on `get()` even describes the disposable as "whatever m.b.w.a the provider hands out", which tells a reader nothing.

I'll change the type references only and leave the structure alone. The class will implement `dagger.internal.Factory`. The fields and parameters will use `javax.inject.Provider`. The disposable will be `io.reactivex.disposables.CompositeDisposable` in the fields, the constructor, `create` and `newInstance`. The `get()` comment will say CompositeDisposable. I'll write the disposable type fully qualified and not import it. An import would be a little tidier, but the sibling factories being converted alongside this one (ReservationResultAnalyticsInteractor_Factory in both the viewmodel and activity packages, and RestaurantTopAnalyticsInteractor_Factory) use the fully qualified form. Keeping the generated-style factories identical in shape matters more to me than saving a line. I also won't rewrite the class as a lambda or by hand. Whatever wires it up probably expects exactly the `create`/`newInstance` surface.

The behaviour to preserve is the laziness and freshness. The constructor and `create` must still only store the providers. `get()` must still call each provider once per call and build a new interactor each time, so a scoped or unscoped CompositeDisposable provider keeps deciding what each interactor receives. The argument order in `newInstance` has to stay analytics, repository, disposable, to match the interactor's constructor.

Other code has to agree with the new types. The PhoneReservationAnalyticsInteractor constructor has to take an `io.reactivex.disposables.CompositeDisposable`, and I still need to check that. The component or module code that calls `create` has to pass `javax.inject.Provider` instances. The build also needs the Dagger and javax.inject artifacts on the classpath, which it probably has already, but I'll confirm. Beyond the three sibling factories I know about, other factories that still use the short names probably need the same treatment, so I'll search the project for `implements d<` and `a<m.b.w.a>`.

A test should check four things. `create` with mock providers calls none of them. Each `get()` calls every provider exactly once and returns a new interactor. Two `get()` calls give two distinct instances, each with whatever disposable the provider returned at that moment. `newInstance` passes its three arguments through in order. Beyond that, the main check is that the injection graph still compiles and resolves PhoneReservationAnalyticsInteractor.